The sample goods review write screen no longer compiles. The shared base activity, the toolbar wrapper, the event wrapper used by LiveData, and the review view model have moved to new names and shapes, and this activity still uses the old ones. Other screens such as the image previewer and the try-sample fragment are being moved over in the same pass. I want this screen brought in line so the build passes. Behaviour must stay exactly as it is: the back button and title, the hint for incomplete ratings, closing with RESULT_OK on a successful submit, and enabling the submit button.

Right now the activity overrides a getToolbar() function and reads binding.toolbarWrapper.toolbar as a property. It sets up the toolbar with addBackButton(). In both LiveData observers it unwraps the event through it.data, and it calls viewModel.isAllReviewed() as a function. The surrounding APIs have changed. Other activities on the same base now override a toolbar property, as the image previewer does with its Toolbar? = null. So the activity has to override toolbar, implemented as a getter over binding.toolbarWrapper.getToolbar(). The wrapper's back-button method is now setBackButton. Probably the event wrapper exposes its payload as content. The view model seems to expose isAllReviewed as a property.

The override has to be a get() rather than an initializer. The class comment says the binding is assigned before setupUi, and an eagerly initialised property would read the binding during construction, before that assignment. I keep every branch unchanged. A NotAllReviewedState payload still shows the select-all hint. Only content == true closes the screen with RESULT_OK, and false or null leaves it open for a retry. updateSubmitState still writes binding.enabled and returns the same flag.

Nothing else in this file needs to change. I still need to check that the base class declares toolbar as an overridable val that a non-null type can satisfy. A test should pin down three things: a true submit result finishes the screen with RESULT_OK, a false or null result keeps it open, and an incomplete rating state shows the hint toast.